Round circles in the map's list bleed colours into each other. When one badge is given a colour, other circles built from the same shape drawable can show that colour too, and the light-blue pressed colour can leak into the unpressed state. Each circle should keep its own colour. Separately, the animated text change should play both half-turns in turn rather than skipping the first.

Right now the constructor fetches R.drawable.circle from resources, casts it to GradientDrawable and calls setColor on it directly. It then calls getConstantState().newDrawable() for the pressed copy and sets LightBlue on it. Drawables loaded from resources share their constant state, so setColor on the unmutated instance writes into state shared with every other circle, and with the copy made from it. The last colour set wins everywhere. Calling mutate() on the loaded shape, and again on the drawable newDrawable() returns, gives each its own state, so neither colour reaches the other or the cached drawable. CircleSmallView has the same code and needs the same fix. A test should build a CircleView with red and a CircleSmallView with green, then check that each circleLayout's unpressed background (getCurrent) still reports its own colour.

In setCircleTextWithAnimate, rotate180 and rotate360 both call startAnimation back to back, so the second replaces the first and the first half-turn never shows. I'll post rotate360 on circleLayout with a 300 ms delay, which matches the first half-turn's length. The text still changes immediately, and the comment should say so.